The "Chain Logos" sandbox screen cannot be opened from the sandbox tools. Its view model is not injectable and is not registered with the sandbox's view model factory. The screen also no longer compiles against the current result helpers, the ui state's logo type fields and the shared Compose toolbar and switch APIs. We want the screen to open from the sandbox list. It should load the stores' chains, show each chain's name, color and logo, and let a tester pick a logo type such as Alias, which then applies to every logo on screen. This lets us check chain logos by eye.

Right now SandboxChainLogosViewModel has a plain constructor that takes DialogManager, SettingsNavigator and StoresRepository. Nothing can build it through the injected view model map, so the screen cannot be reached. The chains flow wraps storesRepository.getAllChains() in Result.of. It calls onError to show a simple alert dialog on failure, then getOrElse with an empty list. The logo types list builds SandboxChainLogosUiState.LogoType with name and value. These are probably the older spellings. The screen code uses parseColor, the old noRippleClickable package, and toolbar parameters like systemUiAppearance, toolbarViewFactory, onCloseClick and backgroundColor. All of these have moved on.

I am adding an @Inject constructor and binding the view model into SandboxScreensModule under its ViewModelKey. That is the smallest way to fit the pattern the hint sandbox already uses, instead of writing a custom factory. For the result calls I am switching to onFailure and getOrDefault(emptyList()), which needs the app.result.getOrDefault import. A failed load still shows the dialog and then falls back to an empty list, so the screen renders empty rather than crashing. The logo type entries become title and raw. The existing labels stay as they are, including the "While" spelling. In the screen, the color moves to chain.color.toColor(), and the toolbar, back click and switch parameters take their current names. SandboxChainLogosScreen becomes internal to match the internal view model. The logos themselves go through Compose wrappers around ChainImageView and ChainsViewLayout. The image view needs its type set before the chain, because it loads nothing while its type is null.

A gallery test should serve two chains, open "Chain Logos", and check three things. It should land on the chain logos destination. It should wait for "name: Alpha" and "name: Beta". It should find the logos in order alpha, beta, alpha, beta, meaning the filter row first and then one logo per row. After clicking "Alias", every ChainImageView should report LOGO_TYPE_ALIAS.